After a client places an order, or cancels one and taps OK, the main screen they come back to should offer the device's current place again as the departure, as it did at the start, so the next order goes from where the client is. The tests do not check this today. The current-orders test also types a throwaway reversed route first and then retypes the real second route in the order panel. It should instead type the second order's route once and check that it survives the trip through "My orders", New order and the pre-screen.

The current-orders test places a first order with MainScreenOrders.order and then, still on the same main screen, types Lermontova → Gagarina only to make the footer turn into "My orders". After the list's New order and the pre-screen's open button, it types a second route from scratch, Gagarina, 3 → Lermontova, 20. Nothing checks what the departure box holds after the first order. The reversed route is a throwaway: it leaves it unclear whether the departure should be the device's place again and whether the typed route is really carried into the order panel.

What I want pinned down is what the client sees on returning to the main screen. Its departure_address_container should show "Lenina, 1", the device's place as the map gave it, just as at the start. CancelOrderTest needs the same check after the OK on a cancelled order, because it is the same return path. The surrounding production code probably needs a look to make sure the main screen sets its departure again rather than keeping whatever the finished flow left behind. I treat that as part of the same behaviour, not as something separate to test.

The address comes back from the map asynchronously, so an immediate assertion would be flaky. I poll instead: up to five rounds of AppDriver.findText on the departure box, with an AppDriver.wait(1000) between them, and stop as soon as "Lenina, 1" appears. After that comes a plain assertNotNull, with a message in the cancel test so a failure says which box was wrong. A single long fixed wait would also work, but it slows every run and still gives no clear failure.

With the departure trusted, the route typed before "My orders" can simply be the real second order, Gagarina, 3 → Lermontova, 20. The footer still turns into "My orders" and the list still has one row, Lenina, 1, 2 → Mira, 5. After New order the main screen keeps that route and opens on its pre-screen. Once the open button is clicked, the arrival box should already show "Lermontova, 20" without any retyping. The next check, that the footer is Order and not "My orders", stays as it is. The class comment needs rewording to match this flow, and I need the assertNotNull import.

Edge cases: the first order keeps stepping every 20 s, so the departure polling must not eat into the time the rest of the test relies on. Five seconds at most is small against that. I also leave the cancel test's existing six-second idle wait and the close of the finished screen untouched. The poll goes before them, so the finished crew screen is still closed only once the main screen is idle.